The face-check activity in the login module, and its sibling activities such as the logout and verify-code screens, look up layouts, view ids, colors, drawables and strings through the `LoginResources` holder instead of the module's generated `R` class. This second layer makes each lookup harder to follow. It also means any resource reached only through the holder can drift from what the module really declares. Maintainers want these screens to use the standard Android resource references directly. The screens must look and behave exactly as they do now.

Today `StartFaceCheckActivity` takes every resource reference from `LoginResources`. This covers `LayoutRes.activity_start_face_check` for the layout, `IdRes.tv_start_face`, `IdRes.start_face_title` and `IdRes.tv_face_hint` in `findView`, `ColorRes.cl_00000000` and `DrawableRes.v3_0_title_back_img_black` for the title bar, and several `StringResources` entries. Those strings are the hint texts for `checkType` values -5 and -6, the network-error toast and the generic error toast shown in `onError`. The activity itself never needs anything from the holder except integer ids. That makes the holder an indirection and nothing more.

The need comes from the module's overall direction. The other activities moving alongside this one (`LogoutActivity`, `LogoutVerifyCodeActivity`, `LoginVerifyCodeActivity`) switch the same kinds of references over to `duia.duiaapp.login.R`. Leaving this class on `LoginResources` would keep the screens inconsistent. It would also keep a dependency on the holder alive that is probably meant to go away. I'll swap the import to `duia.duiaapp.login.R` and map each category across: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, and `StringResources` becomes `R.string`. The resource names stay the same.

I could keep `LoginResources` and just fix it up. Since every consumer only wants the raw ids, though, direct `R` access is simpler and matches the Android convention. One detail matters: `onClick` compares `R.id.tv_start_face == id` in an if chain rather than a switch. If the module's `R` fields are not compile-time constants, as in a library module, the comparison still compiles. I'll keep that if form and not turn it into a switch.

For edge cases, each name must exist under the matching `R` category in this module's resources. That applies to the strings `str_duia_d_net_error_tip` and `str_duia_d_erroinfo`, which may be declared in a shared resource set, so that still needs a look. It also applies to `cl_00000000` and `v3_0_title_back_img_black`. Behavior should stay the same. The -5 and -6 branches still pick the same strings, the click handler still checks `UiCommonUtils.isNetworkAvailable()` before calling `requestCheckCount()`, and `startLivenessSdk()` still runs at the end of `initView`. Other files in the module that still import `LoginResources` need the same conversion. Only once no one references the holder can it be removed.

For verification, the key result is that the module compiles with the `LoginResources` import gone from this class. A smoke test should then open the face-check screen with `checkType` set to -5 and to -6 and confirm the correct hint text shows. It should also check that the back-image title renders on a transparent background. Finally, tapping the start button while offline should show the network-error toast and not start a count request.